Two problems need fixing. A party-removal message that arrives before any party member is known should be ignored, and it must not create party state. Sprite files should load correctly even when the input stream returns fewer bytes per read than requested. When an element group contains another group that is drawn at an offset, its reported bounds should match where it is drawn. Other test classes also need the text-recording test graphics that this test class keeps private, including where each string was drawn. All of this should be covered by tests.

This test class keeps a private Graphics subclass that draws onto an offscreen image and records text: strings one per line, characters run together. The element tests now need the same recorder, and they also need to know where each string was drawn, for example to press a drop-down at the spot where its item "a" appears, or to follow a marquee's x position. I will move the recorder into Host as a shared static nested class. I will give it a Hashtable `at` that maps each string to its last {x, y}. I will also forward the calls that layout painting probably makes: getColor, setFont, drawRect, drawLine and drawRegion. This test then uses Host.TextRecorder, and its Font and Graphics imports go away.

The party case is a packet of type 10 with a byte 0 and a long 2001, written through Stream.write while Bits.ids is null. The handler probably assumes a member list exists, or creates one as a side effect. The wanted behaviour is that a removal with nothing to remove from leaves Bits.ids null. The test pins down exactly that, and nothing about later joins.

The sprite case has two parts. The first is reading: a stream's read(byte[], off, len) may legally return fewer bytes than asked for. The SpriteFrames loader probably treats a single read as complete, which works for files and byte arrays but not for every stream. I will wrap a ByteArrayInputStream so each bulk read returns at most one byte, which is the harshest short read possible. The second part is bounds: a version 2 file with the image and element-group flags, one 4x4 image, and two groups with one element each. Group 0 places group 1 at (10, 20), and group 1 places the image at (0, 0). getElementBounds(box, 0, 0) must give {10, 20, 14, 24}. That means the nested group's offset has to be added, and the bounds cannot be just the image's own size at the origin. Reading one byte at a time exercises the short-read handling in every field, and the nested offset catches any case where a child is measured in its own coordinates.

I still need to check how the loader reads its header, counts and image data, because a fix in one place could miss another. I also need to check that the fix does not change how files already read in full are parsed. For the party handler, I need to see whether other packet kinds share the same assumption about the member list.

Nearby, LayoutNode's loaders close the stream only on success. The catch should close it as well and swallow any error from that close, so a failed parse does not leave the resource open. Together, the tests pin down that the removal is a no-op, that sprite reading tolerates short reads, and that nested offsets are included in bounds. The element tests rely on the recorded positions.